The security code query thread still refers to activity members under names the activity no longer uses, for the connection-failure signal, the stored response frame, and the success and failure handlers. It has to line up with the activity again so it builds and keeps behaving the same: report "not connected", store the reply, and signal success or failure exactly as before.

Today the thread checks `UiHelper.autoConnect` or whether the socket is closed. If either holds, it posts to `notConnectedHandler` and returns. Otherwise it sends the "010E01" command with "00000000" and unwraps the reply into `ssData`. A non-empty frame posts to `ssDataHandler`, and a null or empty one posts to `ssDataFailHandler`. Any exception is swallowed without a signal. The activity's members are probably being renamed together with the sibling query threads, which move to `connectFailHandler` and new data and handler names. So this thread must use `connectFailHandler`, `cardData`, `dataHandler` and `serialRetryHandler`.

I rename the references here rather than keep old-name aliases on the activity. Aliases would leave two names for the same state, and every sibling thread is being moved the same way. The order has to stay as it is: `cardData` is assigned before any handler is posted, because the handler reads the field, not the message. I should check that `serialRetryHandler` treats an empty frame the way the old fail handler did. The nearby comment still says `ssData` and needs a look. A test should pin down three paths. A closed socket posts only to `connectFailHandler`. A non-empty frame sets `cardData` and then posts to `dataHandler`. An empty frame posts to `serialRetryHandler`.